FeesDocument's get-fees and set-fees failure paths still call the service's old `reportError(String, int)`. The service now takes these error reports through `setIntProperty(String, int)`, so this class falls out of step. Failed billing fee reads and writes need to keep reporting their message and return code.

FeesDocument has four failure branches, two for getting fees and two for setting them. Each one fetches a localized message (`BILLING_GETFEES_ERR` or `BILLING_SETFEES_ERR`) and passes it to `ImaContext.getService().reportError` together with the native return code, either `rc.value` or `brc.value`. Other classes are moving their `reportError`, `showError` and `showErrorMessage` calls to `setIntProperty` with the same string-and-int arguments. That probably means the service interface now exposes this entry point instead. The name is unclear for an error report, but the call shape is the same, so I keep the arguments and only switch the method.

I leave the conditions alone, including the early return before the first report and the `isFailure()` checks. No wrapper or adapter is worth adding just to keep the old name for one class. A test should force each fee read and write to fail and check that the service receives the right message key with the unchanged return code.